The InfoGetter holder classes in FingerprintManager call helpers with numbered names like _lambda$setFingerprintInfo$50 and keep their provider in a field called arg$1. Neither name says which fingerprint value is read. Each should read as the value it fetches, so the wiring is easy to check and maintain.

Right now FingerprintManager$$Lambda$57 keeps the FingerprintInfoProvider it gets at construction in a final field named arg$1. Its get() passes that field to FingerprintManager._lambda$setFingerprintInfo$50 and returns the result. Nothing is cached, so every call goes back to the provider. The name ties the helper to a position number and says nothing about the value. Whoever reads this class can't tell what it supplies without first finding that static method. I'm renaming the field to provider and pointing get() at FingerprintManager.accelerometer, so the holder states what it fetches. This assumes the helper in FingerprintManager is renamed to match. The sibling holders get the same treatment with descriptive names such as brand, uuid, mac and deviceId.

Behaviour should not change. The provider is still bound once at creation and handed on unchanged on each get(), with no null check, and the result is still not cached. Every call site and every sibling holder has to point at the renamed helpers, or the build breaks. A test should check that get() on this holder returns what the accelerometer helper returns for the same provider. It should also check that two calls both reach the provider.